When the collection response parses to nothing, the success callback for the "my collection" screen crashes while appending items. If nothing parses, the callback should do nothing and leave the screen's current collection and the articles already shown untouched.

Right now the success callback caches responseObj under "mycollection", then assigns the Gson result straight to activity.collect and calls activity.collect.getList() to append into activity.articles. Gson's fromJson can return null, for instance on an empty body. In that case the field is overwritten with null and the getList() call throws. So a bad response both crashes the callback and wipes out the page the activity last held.

I'll parse into a local first and return early when it is null, assigning activity.collect only once parsing succeeded. Guarding only the getList() call would be weaker, because it would still replace the previous collect with null. The raw response is still cached before the check, so the failure path can replay it, and I'm not changing that. What happens when getList() itself returns null still needs a look, since addAll would fail on it. A test should feed a response that parses to null and check that no exception is thrown and that both collect and articles keep their earlier values.